In `MutableText.findWildcard`, the parameter that gives the starting offset into the pattern text `that` is named `nThisStartDelime`. That name is misleading because it is not a delimiter and does not belong to `this`. It should be renamed so readers and callers can tell what it means. Matching behaviour must stay exactly the same.

The `findWildcard` method searches this text from `nStartPosition` for the pattern held in `that`. Its fourth parameter seeds `nThatPos`, the cursor into the pattern. The method also resets `nThatPos` to that value each time it advances `nStartPosition` to retry a match. So the value is the starting position within `that`. The name `nThisStartDelime` suggests it belongs to `this` and is some kind of delimiter, and neither is true. I want a name that pairs with `nStartPosition` and `nThatPos`, so `nThatStartPosition` fits.

This is purely a rename. I have to change the signature and every use inside the method: the initial assignment and the two places where `nThatPos` is reset before `continue`. If I miss one, it won't compile, so the compiler guarantees I have caught them all. Java callers pass arguments by position, so they are unaffected. Any Javadoc that names the old parameter would probably need updating, and I should check for that. Behaviour does not change, so existing wildcard tests should pass as they are. A test with a non-zero pattern start offset that needs a retry after a failed partial match would confirm the reset path still uses that offset.